The status history row model is hard to read and maintain. Its null checks, field comparisons and hash mixing all go through helpers with unclear names (w5.j_2, c0.e_2), so it is not obvious what each call does. Its state field also uses a type that the rest of the status UI is moving away from. I want the model to use plainly named null-check, equality and hash helpers, and to share the result-state type used by the other status models. Construction, equality and hashing must behave exactly as they do today.

StatusHistoryRowUiModel is a plain value holder: an id, several label strings, a canRetry flag and a state. The constructor rejects null for headline, phoneNumber, statusText and timestampLabel through w5.j_2.e, passing the parameter name as a string. equals compares id directly, each string field through w5.j_2.a, and then canRetry. hashCode starts from Long.hashCode(id) * 31 and folds in the strings through c0.e_2.c and the boolean through c0.e_2.d. It folds the nullable displayName and reason by hand, using 0 for null. At the end it adds state.hashCode().

The behaviour is fine, but the names are not. Nobody reading w5.j_2.e or c0.e_2.c can tell that one is a parameter null check and the other a multiply-and-add hash step without opening them. The state type is a second problem. Neighbouring code is moving to the shared result-state type. StatusLastResultUiModel switches its state field to ResultState, and the permission composable now imports ResultState from app.sms.status. If this row keeps StatusState, the history rows and the last-result summary would describe the same idea with two different types.

Within this file I make three substitutions. The null checks become Intrinsics.checkNotNullParameter with the same name strings. The comparisons become Intrinsics.areEqual. The hash steps go through a small utility with readable names, mixString for the string step and mixBoolean for the boolean step, and the call nesting stays exactly as it is. I could inline the arithmetic as explicit `(h + s.hashCode()) * 31` expressions, which is probably what the helpers compute. But that would make it easy to shift the order or the multiplier by accident. Keeping a named helper with the same argument shape (accumulator, 31, value) makes it obvious that this is a rename and not a rewrite. Other files in the same sweep already use Intrinsics, Function0, Function2 and Unit.INSTANCE, so using Intrinsics here is consistent.

The hashing needs the most care. The order of fields and where the 31 multipliers fall must not move, because anything that keys on these rows, such as list diffing, relies on hash values matching equals. displayName and reason stay handled inline with the null-to-0 rule. state is still dereferenced directly, so a row built with a null state still throws when hashed. This work doesn't change that, and the existing comment stays accurate.

Beyond this file, every place that builds a StatusHistoryRowUiModel must now pass a ResultState, so each caller's mapping from StatusState needs a look. StatusLastResultUiModel still calls w5.j_2.e in its constructor. That is harmless, but it would be tidier to convert it the same way later. The Hashing utility has to exist with signatures that match how the two helpers are called here, and its results should be checked against the old helpers to confirm they are identical.

Tests should check four things. Building a row with a null headline, phoneNumber, statusText or timestampLabel should fail and name the parameter, while a null displayName, exactTimeLabel or reason is accepted. Two rows that are equal field by field should be equal and have the same hash. Changing any single field, including canRetry or state, should break equality. Finally, I'd pin the hash of a fixed sample row to the value computed before this work, so any future drift in the mixing order shows up.